On the text list screen, the empty-state message disappears once entries appear, but it never comes back. After the user deletes the last entry, the screen stays blank with no hint that the list is empty. The message should show again whenever the list has no entries.

Right now updateList reloads the adapter from mDBConnector.base_search for name_id and notifies it. After that it hides the empty view only when mAdapter.getCount() is non-zero. Nothing ever sets the view back to visible. So once the list has held entries, deleting them all leaves a blank screen. The fix is to set the visibility both ways from the count: GONE when there are entries, VISIBLE when there are none. Adding an else branch would do the same job, but a single conditional assignment is clearer.

One edge case needs checking. When mSearchView exists, updateList loads the list a second time with the current query, and that happens after the visibility is set. That second load can probably change the count, for example when a filter matches nothing. Whether the empty view should follow the filtered result still needs a look. A test should delete the last entry and check that the empty view is visible. It should also add an entry and check that the view is gone.